The view binding classes inflate their layouts through `us.zoom.videomeetings.AppResources` instead of the module's standard generated `R` class. Several of them also implement odd, nonstandard interfaces instead of `ViewBinding`. The binding classes should consistently reference layouts through `R` so they match the normal Android resource setup and build cleanly.

WebLayoutBinding's static inflate method passes `AppResources.layout.zm_unite_web_layout` to the LayoutInflater with the parent and false. It then adds the root to the parent when attachToParent is true. The other hand-written bindings in the package follow the same pattern. Each resolves its layout id through AppResources. A few of them implement unclear interfaces such as `Y1.a_2`, RootBinding or LayoutBinding rather than androidx ViewBinding. I want every binding to use the project's generated `us.zoom.videomeetings.R` so the layout ids come from the same place as all other resource references.

For this file only the import and the one `layout` reference need to switch. It already implements ViewBinding, so its interface stays as it is. The inflate-then-maybe-addView behaviour stays the same, including the documented NullPointerException when attachToParent is true and parent is null. The other bindings get the same import swap. Those on nonstandard interfaces move to ViewBinding as well. It is probably worth checking that no remaining code still imports AppResources. A test can inflate WebLayoutBinding and assert that the root is a ZmUniteWebLayout.